When registration fails, the server's message is shown as a toast from the background thread that made the request. That thread then never returns, so later work queued behind it never runs, and a second failure on the same thread crashes. The message should still appear, and the worker should finish normally.

Right now handleResult in RegisterActivity is called from the worker thread. It calls Looper.prepare, builds a Handler on that thread, posts the toast, and then calls Looper.loop. The loop does not return until the looper is quit, and nothing quits it, so the worker stays parked there for good. Any task queued after it on the same executor is starved. If the same thread ever reaches handleResult again, prepare throws because the thread already has a looper.

The fix is to build the Handler on Looper.getMainLooper() and post the toast there. The toast runs on the UI thread and the worker returns right away. I could instead call quit after the toast, but that still turns a worker into a looper thread for nothing. ForgetPasswordActivity has the same pattern and needs the same fix, along with the comments that describe the old behaviour. A test should check that the failure toast appears after the main looper idles, and that a later background task still completes.